Two metadata and batching problems in the Databricks data context need fixing. Asking for the columns of a table with a specific column name or LIKE pattern still returns every column, so a lookup for one column such as "item" comes back with all five. In a batch that mixes rows from two different INSERT statements, each statement's rows should keep their own update counts and errors. At present the row ranges of the statements' groups run into each other, so status and errors can land on the wrong rows. Both should behave as callers expect.

In the column lookup, the method asks the endpoint for the table's columns. When the profile says the server does not filter them, it runs filterColumns with the schema and table. The column argument itself never narrows the result, so a non-empty column name or pattern is ignored and the caller gets the whole table. The fix is to keep only the descriptors whose name matches the pattern through Strings.matchesLike, and to do it after the server or client filtering. This runs only when columns is not null and the pattern is not null or empty, so a null pattern still returns everything. It also goes before the primary key lookup, so the surviving columns still get their key marks. A test should ask for "item" and get exactly one descriptor. The existing null-pattern call should still return all five in ordinal order.

For batches, executeBatch walks pendingBatches and calls closeGroup(this.batchRowCount) on every writer. batchRowCount is the total across the whole context, so each writer's last group is stretched to the end of the full batch. When two statements share a batch, the first writer's last group takes in rows that belong to the second. Its counts or failure then get written over the other statement's rows. A writer's groupStart also seems to begin at zero rather than at the row where that writer joined the batch.

I'll have each writer remember where it stands. When the writer is created, groupStart is set to the current batchRowCount. In addRow, rowEnd is set to newGroupStart + 1, which I take to be one past the index of the row being added, though the calling code still needs a look to confirm that. At execute time each writer's last group is closed at its own rowEnd. Tracking a per-writer range this way is simpler than trying to split ranges after the fact. I still need to check that the groups closed inside addRow use the same indexing, so the half-open ranges stay contiguous.

Tests should cover a single statement with a failed group in the middle, checking that the following groups still run. They should also cover two interleaved statements, one with columns listed in a different order, and check that each row reports its own status.